The tank stock (油槽庫存) window cannot be built or opened. It still calls a database helper class for the connection's text encoding, the column list of the shift table with display titles, and the prepared UPDATE statement, and those helpers are no longer available. Without them the window cannot show a tank shift table, let the user check rows, or write adjusted values back. The window should work again: column titles come from its header row, falling back to the column name, and edits update rows by primary key using the configured charset.

TankShiftWindow needs four things from a database helper: the encoding for the connection, a Vector of column descriptors built from its header row, an "update … set … where …" statement, and string reads from result sets. Those calls point at a helper that is gone. LogUtil already holds small JDBC utilities such as tableExists, which reads conn.getMetaData(). That makes it the natural home for the missing functions, and it is better than restoring a separate class for a handful of static methods. The window's calls then switch from DbUtil to LogUtil. Its images come from AppContext.images instead of BackgroundWorker, so those imports can go as well.

loadColumns reads getPrimaryKeys first into a list of key names. It then walks getColumns and builds one String[] per column: position, name, title, TYPE_NAME, COLUMN_SIZE, DECIMAL_DIGITS, IS_NULLABLE, and "Y" when the column is a key. The title is the header at the same index with anything after "#" dropped, so "標題#欄名" style headers work. If the header is missing or empty, or the row runs past the header array, the column name is used. I read DECIMAL_DIGITS with getInt, so a null becomes "0". Any metadata failure is printed and the list collected so far is returned, so callers get a shorter list, not an exception.

buildUpdateSql sets every column to ? and puts the key columns in the where clause, joined with "and". The caller must bind values in column order, then keys in column order. A table with no primary key would produce an empty where clause and invalid SQL. I only expect keyed tables here, but that case is worth remembering. buildInsertSql counts the columns and emits positional placeholders with no column list, so it depends on getColumns returning columns in table order. getEncoding just returns AppContext.config.charset. readString trims and turns null into an empty string. It ignores its encoding argument, since the driver already decodes text, and getStringByCharset is kept as an alias. Table names go straight to metadata lookups, so on PostgreSQL they probably need to be lowercase to match.

A test should open the tank stock window against the real inv_data database with a row in d_tank_st for a known shift. It should check that the table shows that shift and its tank values, that rows can be checked, and that an adjustment is written back through the generated update. Titles coming from the header row, rather than raw column names, would also be worth asserting.